The script handlers that set a component's position, size and scroll flags write to fields whose names don't match what the values are. The third and fourth position values land in fields called width and height. The size values go to "dyn" fields. A layer check reads a field called childCount. The two scroll-related toggles are stored as locked and enabled. Other interpreter files call the component lookup by three different names. I want every handler to use one lookup and field names that match the documented component format, so the layout code can be read and checked without guessing.

Right now the handler pops four ints for the position opcode. It stores the first two in posX and posY, and the other two in target.width and target.height. The component file format has position as x and y (opcode 4) and layout modes as x mode, y mode, width mode and height mode (opcode 6). So those last two position values are the x and y modes, not a size, and the fields should be posXMode and posYMode. The size opcode has the same problem. Its four values are a raw width, a raw height and the two size modes, but the code names them dynX, dynY, dynWidth and dynHeight. Anyone cross-referencing the format would think the handler sets a second position.

After the layout update there is a test on target.childCount == 0. The format's type byte uses 0 for a layer, and this check only runs when a group id was popped. So it is really asking whether the component is a layer, and it should read type. The two boolean setters (locked, set by the 1005 handling, and enabled, by 1006) set the vertical and horizontal scroll flags, so I'll call them scrollableV and scrollableH. The interface-node key in getWidgetValue is built as (keyHigh << 32) + keyLow. Those parts are the component id and the child index, so I'll name them id and childIndex.

I'm only renaming. I'm not rewriting the arithmetic. Every int field is stored multiplied by a constant and read back with its inverse. If I touched the constants I'd risk breaking pairs I can't check from this file. So every multiplier stays exactly as it is, and only the field on the left changes. I still need to confirm that each renamed field's readers elsewhere use the matching inverse. If a reader was written against the old name with a different constant, the rename would expose a real mismatch, not create one.

The lookup calls need the same cleanup. This file calls MenuRegistry.get. Other files call lookup or getWidgetById, and they all take a group id plus a byte. I'll use a single getWidget everywhere. The ValueSerializer method read becomes decode. Every implementor and every caller of that interface has to follow, and the compiler should catch any I miss, since @Override will fail on a stale name. MenuUtils.notifyChanged in other files also collapses into setDirtyFlag, which this file already uses.

The edge cases here are mostly about collisions. I need to check that type, width, height, scrollableV and scrollableH don't already exist on the component class with another meaning. Otherwise two setters would silently alias. Repurposing width and height is the biggest risk. The scroll clamp code elsewhere now reads width and height for the visible size, so those must truly be the size fields and not the old position-mode slots.

A test should run the position script against a layer component and check that the popped values land in posX, posY, posXMode and posYMode, with width untouched. It should do the same for the size script with rawWidth, rawHeight, widthMode and heightMode. It should check that the type-0 branch fires for a layer and not for, say, a text component. It should check that the 1005 and 1006 handlers flip the vertical and horizontal scroll flags respectively. It should check that decode still returns the buffer's readInt value. Finally, getWidgetValue should look up the key built from id and childIndex.